Adapters each import their item diff callback from different places (app.diff, diff, a separate ListItemDiffCallback), and the callback isn't typed to the item it compares. We want one shared, item-typed comparison used by every list adapter, so item types are checked at compile time.

Right now ParticipantAdapter builds its shared companion diffCallback from app.diff.ItemDiffCallback with a kind number of 20, and nothing ties it to ParticipantItem. Other adapters pull the same idea from app.diff, from diff, or use ListItemDiffCallback. The new generic ItemDiffCallback<T : Any> in the diffing package extends DiffUtil.ItemCallback<T> and compares items by equality. So I point the import at diffing and give an explicit type argument. Because the constructor only takes the kind Int, Kotlin can't infer T from it, and every call site has to name the type. ParticipantItem is that type here, and it has to match what the ListAdapter declares.

I could use ItemDiffCallback<Any> as the Multi-sport, Shortcut and Timeline adapters do, but this adapter has a concrete item type, so I use it. The catch is that areItemsTheSame is now plain equality. Any ParticipantItem whose fields change is treated as a remove plus an insert, not an in-place update. That is probably a change in animation behaviour and needs a look. RaceListAdapter keeps its old name through an import alias, so its call site only gains the RaceListItem type argument. A test should check that equal items report both same-item and same-contents, and that changed items report neither.